In AbstractOfflineSource, the CacheDataSource.Factory that is handed to createHelper is called downloadRequestBuilder. It is a data source factory, not a request builder, and the name misleads anyone writing or reading a subclass. It should carry a name that matches what it is, in both the base class and its subclasses.

The private field in AbstractOfflineSource is a CacheDataSource.Factory. It is set up with the download manager cache for the offline content's download directory, and the context data source factory sits upstream of it. The field is passed into the abstract createHelper, whose parameter is typed DataSource.Factory but also named downloadRequestBuilder. Nothing about it builds a DownloadRequest, so the name suggests the wrong type. This matters most at the createHelper override point, because subclass authors see that parameter name. I'll rename the field and the abstract parameter to downloadDataSourceFactory. The type stays the same and the behaviour does not change.

Kotlin warns when an override's parameter name differs from the base declaration. So each override of createHelper should be renamed as well. ProgressiveOfflineSource is one of them, and it forwards the factory to createDownloadHelper. Other subclasses probably exist and still need a look. Since this is a pure rename, no new test is needed. The existing offline tests only need to keep compiling and passing.